Two tests in the app-jobs test class each set up the phone's shared storage by hand with the same three steps: granting the read-media permissions for images and video, marking external storage as mounted, and registering the media store content provider. The test that opens a tapped picture from the album does this, and so does the test that shares and saves from the pager. The duplication makes the tests harder to read and easy to let drift apart. I want this setup written once, named for what it means, and used by both tests, with no change to what either test checks.

Today albumOpensTheTappedPicture starts by granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the app through its shadow. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and sets up MediaStoreProvider under MediaStore.AUTHORITY. The later test does the same three calls in the middle of its flow, after it checks the pager intent's first image URL and before sharesAndSaves. The block is identical in both places, and together it means one thing: the phone's shared storage is mounted and the app can read its media store. A reader has to decode that from three low-level calls each time.

I'll pull the block into a private helper, phoneMediaStore, with a short doc comment, and place it next to kept(), which already reads from that media store. A private method suits this better than a @Before or a JUnit rule. The second test wants the setup at a specific point, after its earlier assertions, not at the start. Other tests in the class probably must not get the media permissions or the provider, so the setup stays per test and explicit. Each call site keeps its current position, so the order of events in both tests is unchanged.

Only this test file changes, and no test behaviour should move. The helper calls the same three methods in the same order, so both tests should run as before. That includes the provider setup, which the second test does partway through. The check is simply that both tests still pass without editing their assertions. If another test later needs shared storage, it can call the helper instead of copying the three calls again.